The web-image share test only checks that the shared URI has the "content" scheme and the app's authority. It never checks that the URI actually resolves to the saved image. A share target could get a URI the provider cannot serve, or one that points at the wrong file, and the test would still pass. The test should confirm that the provider reports the right file name and size.

Right now the share test saves the image to the camera directory under a name built from "card", the data URI's hashCode and ".jpeg", and asserts the file is non-empty. For the chooser's EXTRA_STREAM it asserts only the scheme, the authority and the read-permission flag. That proves the URI is shaped like ours, not that the FileProvider paths cover the camera directory or map back to this file. DownloadTest already has a private assertServed helper that queries the content resolver for DISPLAY_NAME and SIZE. I'd rather move it into a shared testutil class, alongside the package-install setup that several tests repeat, than copy it a second time.

In the share test I'll keep the saved file in a local variable. Then I can pass its name and length to the new check on the stream URI, instead of rebuilding the filename. The assertion should pin down that the cursor has a row, that the display name equals the saved file's name, and that the size matches its length. DownloadTest then calls the shared helper too.